The database migration in MessageDataBase that reads message rows through a cursor can leave that cursor open. It is only closed when rows are found and the loop finishes normally. I want the cursor always released, including on an empty table or when reading throws, so the migration doesn't leak.

Right now the migration runs db.query and closes the cursor only inside the branch where the cursor is non-null and getCount() is above zero, after the loop that builds messageRecord objects into messages. On an empty table the cursor stays open. The same happens if anything in the read loop throws, for example a column lookup or a parse. The comment says all rows are read into memory and the cursor is closed before any update runs, but the code only does that on the success path with data.

I'll wrap the read in try/finally and close the cursor in the finally block, guarding for null since the existing check suggests query might return null. Try-with-resources would be neater, but it depends on the minimum SDK, so an explicit finally is the safer choice. The update step that follows still runs after the cursor is closed, so that ordering holds. A test should run the migration against an empty table and against a table with rows, and confirm both succeed with the cursor closed. The rows case should end with ts_long filled; the empty case should leave it NULL.